Two problems around money and jobs need fixing. The resign screen in the job station is misleading. It says the fee is "20000K" when the fee is 20000, which the balance formatting elsewhere shows as 20K. Its "remaining" line also shows the hours already worked instead of the hours left before quitting becomes free. A player 71 hours in sees "71 remaining" when one hour is left.

Separately, the server accepts balance payloads from a client that raise that player's balance. A client should be able to lower its own balance, for example when paying, but never increase it.

In `resignUI` the countdown comes straight from `SyncData.timeElapsed`, and the fee string is hard-coded as "pay a fee 20000K". The no-fee branch triggers at 72 hours, so the remaining value should be `72 - SyncData.timeElapsed`. A fresh hire then shows "72 remaining", and someone 71 hours in shows "1 remaining". The fee text should read "20K", which fits the K label scale the card and ATM now use. The amount actually deducted stays the same: the quit flow still takes the balance from 50000 to 30000 and then to 10000. In the jobs tests, the fee screen expectations and the near-deadline case change to match.

The networking handlers in `ServerNetworkingHandler` currently apply `addBalance`, `subtractBalance` and `setBalance` with whatever float the client sends. I'd rather guard each payload by what it is allowed to do than drop the payloads, because the client legitimately uses them to spend money. Add accepts only values at or below zero, subtract only values at or above zero, and sync only values at or below the current balance. I write each guard as a negated comparison such as `!(bal <= 0)` so that NaN fails the check and gets refused, since every comparison with NaN is false. Zero and "set to the same value" remain allowed, which is harmless.

The test starts the player at 150. It sends a huge sync, a NaN sync, a positive add and a negative subtract, and after each it expects `send` to report false and the balance to stay at 150. Lowering must still work: sync to 100, add -5 and subtract 20 should end at 75. Any other test that seeded a balance through `balanceSyncPayload` now has to set it on `PlayerDataState` directly, as `PlayerDataTest` does. I still need to check the client code for any place that relies on raising its balance through these payloads.